Calling refresh() on WifiScanner should schedule the background wifi scan task at most once every 30 seconds, and only when it is not already scheduled. Today that work goes through opaque helper callbacks that are hard to follow, and failures are not clearly reported. The refresh path should read plainly, run off the caller's thread, and log an error when the scan task cannot be scheduled.

At present refresh() builds a Single from ProfileCallable(this, 3), subscribes on computationScheduler, and passes SwitchedActionCallback(11, UnitResultHandler.INSTANCE) and SwitchAction(this, 21) as success and error handlers. From the integer codes alone I can't tell what each one does, so I'll move the throttle-and-schedule logic into a private scheduleScan() in this class. It runs when more than 30,000 ms have passed since lastScanTimeMillis and taskSchedulerAccessor reports scanTask.value as not scheduled. The Single becomes a plain fromCallable with subscribeOn(computationScheduler). Success goes to UnitResultHandler.INSTANCE, and errors are logged as "Wifi scan task not scheduled". That drops three imports, and I should probably check whether those helper classes are used anywhere else.

The check-then-act needs synchronized(this). Otherwise two concurrent refreshes on the computation pool could both pass the time check and both schedule. I stamp lastScanTimeMillis before calling schedule, so a schedule call that throws still waits 30 seconds before the next try instead of retrying at once. Tests should cover several things. A second refresh inside 30 seconds does not schedule again. An already-scheduled task is not scheduled twice. A failing schedule is logged and still updates the timestamp.